The screen for a car rental that is in progress cannot bind its views. Its fields for car type, plate number, range, battery level, price, message, car image, the pick-up and return dates and times, the branch names, the return and renew buttons and the title all point at image resources, not at view ids. As a result the screen probably fails to open, or shows nothing for the order. Every field should bind to the matching view in the screen's layout, so that an active order's details and actions appear correctly.

Right now RentUseingCarActivity annotates nearly every view field with @BindView using a mipmap id. Some come from com.galremex.park.R and some from com.galremex.drive.R, for example lock_share, unselects, pull, refresh_loading05 to refresh_loading08 and bill. A few use the bare R.mipmap, such as auto_icon_shopping_cart and auto_package_star. Only tvTime is bound to a real view id, R.id.tv_time. A mipmap id names a drawable, not a view, so looking it up in the inflated layout will not find the intended TextView, RoundTextView, RelativeLayout, ImageView or ElectricQuantityView. ButterKnife probably rejects a required binding that finds nothing, so the activity breaks at bind time, before any order data from orderId or order reaches the UI.

The cause is plain: the annotations carry the wrong kind of resource. The fix is to point each one at the view id it was meant for, taken from the field name and its comment. That gives R.id.tv_car_type, tv_plate_no, tv_endurance, eq, tv_price, tv_message, iv_car, rl_get_time, rtv_complete, tv_return_car_point, rtv_relet, tv_replace, rtv_rent_date, tv_now_date, tv_now_time, tv_future_date, tv_future_time, tv_get_car_point, tv_get_car_time and lh_tv_title. I'll use the same unqualified R that tv_time already uses. I won't keep reaching into the park or drive R classes, because mixing module R classes is part of how these references went wrong. An alternative is to drop ButterKnife and call findViewById by hand, but that means rewriting every access for no benefit. The annotation-based pattern is fine once the ids are right.

Each new id has to exist in the layout the activity inflates, and its view type has to match the field type. eq must be an ElectricQuantityView, rtvComplete, rtvRelet and rtvRentDate must be RoundTextViews, and rlGetTime must be a RelativeLayout. Otherwise the binding fails with a cast error instead of a lookup error. I still need to check that layout to confirm that every id exists with those types, and that no two fields expect the same id. The comments label both tvNowTime and tvGetCarTime as pick-up time, so I need to make sure they really map to two different views.

Sibling screens have the same defect and need the same treatment. ReserveCarDetailActivity, CancelAppointActivity, OrderFilterActivity, OrderFilterResActivity and ProjectConfirmActivity all bind views to mipmap ids. Several share fields with this screen, such as lhTvTitle, rtvRentDate, tvGetCarPoint and tvGetCarTime, so those should resolve to the same R.id names to stay consistent. ProjectConfirmActivity also has a raw numeric id on tvCancelTip, which is odd and worth a separate look.

A test should launch this activity with an order id and check that binding succeeds. Every annotated field should be non-null and of the declared type after onCreate. Running the same check on the related activities would catch any mipmap reference I miss.